The list item-click callback is an interface called p.f with a single method e. At every adapter and listener that uses it, nobody can tell what it means. Give this contract a descriptive interface and method name so click-handling code reads plainly, without changing any click behaviour.

Right now ItemClickRouter both implements and wraps p.f. It overrides e(v, view, item, position) and, for kind 0, casts item to File and forwards it to delegate.e. The same opaque p.f/e pair runs through BindingAdapter, VestDownloadAdapter, MusicListAdapter, SongListAdapter and several listener objects. The name says nothing about when it fires or what the four arguments are. I'll introduce a named interface, list.OnItemClickListener, with onItemClick(parent, view, item, position). I'll move every implementer and call site over together rather than aliasing the old type, so no half-renamed state remains. SongListAdapter also takes a p.g long-click listener, which probably wants the same treatment as OnItemLongClickListener.

Behaviour must stay identical. The File cast in the kind 0 branch still throws on null or on a non-File item before the delegate is called. The other kind branches only change the method they dispatch through. After the rename I'll check that no remaining reference to p.f or .e( is left anywhere in the project. A test should confirm that a kind 0 router passes the exact File and position to its delegate's onItemClick, and that it throws ClassCastException or NullPointerException for a wrong or null item.